Attaching a file with a non-ASCII name, such as 报价函.pdf, on the new-quote screen (and the other quote screens) does not upload properly. The file should reach the server as a part named "file" that carries its real name, whatever characters that name uses.

Right now `uploadFile` builds a `Map<String, RequestBody>` for the `@PartMap` endpoint. The map key is "file" followed by a closing quote and a `filename=` fragment, and Retrofit puts that key straight into the Content-Disposition header. That header is probably checked for ASCII-only values, so a Chinese filename likely fails when the request is built instead of being sent. The quote-splicing trick is also fragile. I'll build a `MultipartBody.Part` with `createFormData("file", file.getName(), body)`, so OkHttp writes name and filename itself. This needs a new `@Part MultipartBody.Part` overload of `uploadFile` in `ApiService`. The existing `@PartMap` overload stays for other callers. The other three quote activities need the same switch. The `RequestBody` creation and the dialog handling stay as they are.

A test should attach device files with Chinese names and check that the upload succeeds. The server should see a part named "file" with the exact original filename.